The family tab places its embedded web page in the activity's fragment manager, not under the tab fragment that owns its container. The page should belong to the tab so it shares the tab's lifecycle. The other home tabs that embed a web page have the same problem.

Right now FamilyNewFragment.init, when an activity is attached, builds a CommonLocalWebviewFragment and commits a replace into R.id.fragment_new_family through activity.getSupportFragmentManager(). That container lives in this fragment's own layout, so the activity-level manager owns a fragment whose view sits inside another fragment. It won't be torn down or restored with the tab. PersonNewFragment and RecommendFragment do the same thing, and GameSquareFragment builds its pager adapter on the activity's manager. I'll switch all of them to getChildFragmentManager(). That is the manager meant for fragments hosted in a fragment's own view. I'll keep the activity null check as is, even though the activity is no longer used.

I'll keep the manual onHiddenChanged forwarding. Child fragments don't get hidden-state callbacks from their parent's hide or show, so the web fragment still needs it. I'll only correct the comment, which claims the web fragment is not a child. In FamilyNewFragment, localWebFragment is still null if init ran without an activity, unlike RecommendFragment, which guards against that. That probably deserves a separate look. The MainScreenTest lookup must search tabs[i].getChildFragmentManager() for the CommonLocalWebviewFragment, so the test pins down that each tab's page sits under the tab.